The PatientDocument interface no longer matches how documents are actually stored. It has a numeric repository id, a DocumentType enum and string content, while the generic document classes use string ids, MIME types and byte content. Patient documents and forms need a contract that fits the repository model so they can be handled uniformly.

PatientDocument today exposes getRepositoryID as Long, getDocumentType as the repository DocumentType enum, getContent as String and getClientId as a primitive long. GenericDocument, which the patient document classes will extend, keeps the repository id as a String, the type as a MIME string and the content as bytes, so nothing can implement both cleanly. Adding adapter methods that translate on the fly would just hide the mismatch, so I'll align the interface with GenericDocument's types instead. I'll also drop the DocumentType import, make clientId a nullable Long since empty documents are filled later by server mapping, add setWorkflowStatusId, and expose getMetadataField(name, fieldClass) so callers can read metadata such as the audiology entry id.

I'll document that the audiology entry id may be null or 0 and that the workflow status may be null. Every caller that uses the old signatures probably has to be adjusted as well. A test should check that GenericPatientDocument and GenericPatientForm satisfy the interface and round-trip the client id, category and workflow status.